Several click handlers each carry their own copy of the "open this package's store listing" logic. Each copy tries the market link and falls back to the web listing if nothing handles it. I want one shared behaviour for this, so the fallback can't drift between screens and future fixes happen in one place.

In FavoriteMarketListener, case 16 builds a VIEW intent for the market details URI. The package id comes from string resource 2131820732. If startActivity throws ActivityNotFoundException, the handler starts a second intent for the Play web listing with the same id. The same try/catch block appears almost unchanged in the other favorite, player, row and startup listeners. The only differences are the activity and where the id comes from: a string resource, or getPackageName in the startup dialog. I'll pull this into a small static helper in app.handlers that takes an Activity and a package id, and replace each block with one call.

A helper is a better fit than a base listener class, because these listeners already differ and only share this one action. The behaviour has to stay exactly the same. The market URI is tried first and the web listing is used only on ActivityNotFoundException; any other failure is still not caught. The id is now read once, instead of a second time when the web fallback runs. Per call site, only the ActivityNotFoundException, Intent and Uri imports go; StartupClickListener keeps Intent. A test should check both paths: the market URI starts when it resolves, and the web URI starts when it does not.